Several helpers in the encoding utility class lose or garble data at the edges. Line-ending conversion drops a carriage return when two come in a row or when one ends the input. Code-point decoding mishandles two high surrogates in a row. Byte-length truncation counts the first character as fitting even when it does not. The XML entity decoder mangles U+FFFF and drops the semicolon from entities it cannot decode. Separately, the file read and write helpers leave streams open on error paths. Every helper should return exactly what its input implies, and no file handle should stay open.

The line-ending converter holds a carriage return in the `cr` flag until the next char shows whether it starts a CRLF pair. The flaw is that a second `\r` simply sets `cr = true` again, so the first one vanishes. A `\r` at the very end of the input is never written either, because the loop ends while it is still pending. The fix is to flush the pending `\r` when another `\r` arrives, and once more after the loop, before the writer is flushed and closed. The existing comment says the writer must be flushed before toByteArray, so the trailing write has to come before `osw.flush()`.

In code-point decoding, a char in U+D800..U+DBFF is parked in `tmp` with `surrogate` set. The guard `!surrogate && ...` means a second high surrogate while one is held skips that branch. It then probably falls into the pair-completion or plain-char path and gets handled wrongly, and the first one is lost. I would rather drop the `!surrogate` condition. On every high surrogate, I emit any held one as its own code point into `result`, then hold the new one. That keeps lone surrogates in the output as they were and does not invent a pairing. What happens to a held surrogate at end of input still needs a look, but I am not changing that here.

The truncation helper encodes one char at a time and tracks `last_good_index` as the last char whose bytes fit within `length`. It starts at `sci.getBeginIndex()`, which already claims the first char fits. If even that char is too long, for example a multibyte char with a tiny limit, the result wrongly includes it. Starting at `getBeginIndex() - 1` means "nothing fits yet". I should check that whatever consumes `last_good_index` afterwards handles that value as an empty result, probably by taking a substring up to `last_good_index + 1`.

The file helpers are simpler. When the writer setup throws UnsupportedEncodingException, `fos` is already open and must be closed before rethrowing. On the read side, `fis` needs a null initializer so the catch can close it, and the IOException path should close `br` before returning null. Close failures there are swallowed, since the method already reports the real error and returns null.

In `xmldecode`, the single-char branch tests `value < 0xFFFF`, so exactly 0xFFFF drops into the surrogate-building branch and produces nonsense. The boundary belongs at `<= 0xFFFF`. When a hex entity fails to parse, or the entity is not a form the decoder handles, the code copies `input.substring(start, semi)`. That excludes the `;` even though `start` then moves to `semi+1`, so the semicolon disappears. Using `semi+1` passes undecodable entities through verbatim. Tests should pin down these cases:
- "\r\r" and a trailing "\r" survive conversion.
- Two high surrogates followed by a low one yield a lone high and then a combined code point.
- A limit smaller than the first char's encoding yields an empty result.
- "&#xFFFF;" decodes to U+FFFF.
- An entity like "&#xZZ;" comes back unchanged, semicolon included.